In BufferedSourceInputStream, both read() and read(byte[], int, int) copy the source field into a local variable that only shadows the field. This adds clutter and mixes field and local access without purpose. The methods should read the field directly, with behaviour unchanged.

In read(), the method copies this.source into a local called source and then checks source.closed. The bulk read also declares a local source after validating bounds with Util.checkOffsetAndCount, yet the return expression still goes through this.source.bufferField and this.source.source. So that local is used only for the bufferField size check, and the one in read() merely shadows the field. Dropping both declarations lets every use of source resolve to the field. The field is probably final or at least not reassigned during a read, so the object referenced does not change.

I'm keeping the control flow intact. There is the closed check, and the bounds validation before any upstream read. The refill of up to 8192 bytes happens only when bufferField is empty. The end-of-stream result stays -1, the "closed" IOException stays, and the & 255 masking stays. Existing tests for single-byte reads, bulk reads, bad offsets and reads after close should pass unchanged. Nothing else needs to change.